The activity screens carry casts the compiler no longer needs. One is on `findViewById` results that are assigned to plain `View` fields. Another is on `BaseTextAdapter.getItem` results that already come back as `Map<String, String>`. These casts clutter the code and set off lint and IDE warnings about redundant or unchecked casts. I want them gone from rlzyEntryActivity and the sibling screens, with behavior left exactly as it is.

In rlzyEntryActivity, `findViews` assigns `main` and `vline` with `(View) findViewById(...)`. That cast adds nothing, because the result is already a `View`. In the list's `onItemClick`, the code casts `adapter.getItem(i)` to `Map<String, String>`. Since `adapter` is typed as `BaseTextAdapter`, its `getItem` probably already declares that map type. That makes the cast redundant and the source of an unchecked-cast warning. I drop both kinds of cast. The fields and the locals keep their declared types, so the `map.get("type")` and `map.get("value")` lookups and the `SELECT_TYPE` branching stay the same. I leave the narrowing casts such as `(TextView)` and `(RelativeLayout)` alone. They still matter at compile time unless the build targets an API where `findViewById` is generic, and changing that is a separate decision.

The same cleanup applies across the other activities. That includes the `TrainingIntentionAdapter.getItem` cast and a `(String)` on a proof URL. Both depend on those adapters returning typed values, so I should check each signature before removing its cast. The change is compile-time only. A successful build with fewer warnings, plus the item pickers still filling their fields, is enough to confirm it.